When a user taps a stock photo in the photo selector, the download can take a moment. Nothing on the stock sheet shows that it is working, so the app looks frozen until the crop screen opens. The sheet should visibly show loading as soon as a photo is tapped.

The existing test `tappingAStockPhotoDownloadsItForCrop` opens the stock sheet and takes the photos `RecyclerView` from it straight away, then taps an item. After that it only waits for navigation to `R.id.navigation_crop` and checks that the crop screen gets the downloaded `tmp_pexels.png`. Nothing checks what the user sees between the tap and the navigation. I want the test to pin down that a loading indicator is visible on the sheet right after the tap. The sheet's layout has a view with id `R.id.loading_background` for this. Its existing layout and whether the tap handler shows it still need a look.

To check that view I need to keep a reference to the sheet returned by `openStock()`, not just the recycler view. The check belongs right after `photos.tap(1)` and before the wait for navigation. If it came after the wait, the sheet might already be gone or reset. The check expects `View.VISIBLE` exactly. The assertion runs before the download can finish, so it should be deterministic only if the tap handler makes the view visible synchronously. I'll need to confirm that.